On the level 5 success dialog, tapping the video button does not show the rewarded ad the first time. The first tap only saves level 6 progress and bumps the ad counter. A second tap is needed, and that second tap also writes "level 5" as the recent level and counts an ad again. One tap should save level 6 progress once, count one ad, and show the rewarded ad that leads into level 6.

Today the btnVideo click listener in LevelFiveActivity saves "level 6" as true and "recent" as "6", and increments "interstitial ads". Then it only installs a new listener on the same button. The rewarded-ad logic lives inside that nested listener: dismiss the dialog, load the ad if RewardedAdsManager.rewardedAd is null or not loaded, otherwise show it with adCallback. So the first tap never reaches the ad. The nested listener also writes "level 5" and "recent" as "5", which undoes the progress just saved, and it counts a second ad. It looks like a stray copy of level-five handling that wraps the real code.

I'll remove the inner setOnClickListener wrapper and its duplicate preference writes, and run the ad code directly in the outer listener after the level 6 writes. I'm not patching the inner writes to say 6, because double counting would remain. Whichever path opens level 6 is left to the ad callbacks, which I don't touch. Level 6 is the right level to record here, since the dialog closes level 5. I'll also rewrite the comment above the listener so it no longer says the first tap only replaces the listener. A Robolectric test should tap btnVideo once and check that "recent" is "6", "level 6" is true, and the ad counter rose by exactly one.